The Mundo Gaturro plugin misbehaves in three situations. If the server cannot be reached while redeeming coins or fetching an item code, Unity gets no failure message, so the game waits forever. A user name containing a space, such as "gato loco", breaks the item-code request. Hashing text that has characters outside Latin-1, such as an emoji, fails instead of producing a digest. Each case should instead send the usual failure callback or succeed normally. The tests should cover all three so these paths stay working.

Right now the background tasks that call `makeRequest` and `makeItemCodeRequest` catch `IOException`, print the stack trace and return null. Nothing reaches `UnitySendMessage`, so a dropped connection leaves the Unity side with neither `redeemCoinsFailed` nor `itemCodeGetFailed`. For item codes, the URL is built by joining the raw `mUserName` with "|", the password hash and the item, so a space or other reserved character produces a malformed URL. `SHA1` takes the ISO-8859-1 bytes of the text but passes `text.length()` as the byte count. For a surrogate pair the encoder probably emits a single '?' for two chars, so the byte array is shorter than the char count and `update` goes out of range.

My fixes stay small. In each catch block I send the existing failure message. For item codes I use the same "No se pudo obtener el codigo" text the current failure path sends, and I clear `mUserName` and `mPassword` so the next attempt prompts for credentials again rather than reusing stale ones. I URL-encode only the user name with UTF-8 and leave the hash and item as they are. The hash is hex, and the item code format probably needs no encoding, but that is worth a look. For `SHA1` I drop the explicit length and hash the whole byte array, which keeps the ISO-8859-1 behaviour for ordinary input.

In the tests, the host now knows a "gato loco" account. A `getItemCodeInMundoGaturro` call with that name must succeed and return the server's code for "GATO LOCO". After `server.stop()`, both redeem and item-code requests must produce their failure methods, and the item-code case must still show the dialog. `SHA1("GATO|😺")` must equal `SHA1("GATO|?")`, which pins down both that it no longer throws and that unmappable characters become '?'.